The confirm dialogs (the general confirm dialog and the remove confirm dialog) should receive their header and action callbacks in the same callable form that the rest of the dialog code now uses. This matters because the settings screen is gaining a tappable "turn off colours" card that should flip the setting just as its switch does, and the dialog and action wiring has to stay consistent with it.

In PanelLambda, cases 5, 7 and the default branch recompose a confirm dialog. Each one passes updateChangedFlags(flags | 1), the composer, text, and the raw header and action straight through. Case 5 calls JsonParser.ConfirmDialog, which is an unclear owner for a dialog, case 7 calls AppScreensKt.RemoveConfirmDialog, and the default calls AppScreensKt.ConfirmDialog. Elsewhere, AlertDialogContent now builds its action rows with PanelLambda instead of ErrorDialogActions. It also wraps the callbacks it hands to ActionButtonsLambda with yc.a_2.of. So the dialog callbacks are probably moving to the yc.a_2 function type, and these three call sites need the same treatment.

I will wrap header and action with yc.a_2.of at each of the three calls. I will leave text, the flag handling and the bit-0 masking exactly as they are. Wrapping at the call site is less disruptive than changing the captured fields of PanelLambda, because other cases probably still use those values as they are. I still need to check the ConfirmDialog signatures, and whether header can be null, since of may not accept null. A test should check that each dialog still shows its header and that the action fires once when tapped.